Parts of the pipe code are hard to read for no reason. The `flush` overrides in the join and union outputs take their time argument as `aLong`. The join calculation calls its row lists `es`. `NormalInput` calls its `PipeInstance` varargs `pipes`, though they are instances. Empty and single-row results are built with explicit `new Row[...]` arrays, and one expression has stray parentheses. I want these spots tidied so the names say what the values are and the list construction reads simply. Behaviour must stay exactly the same: output order, empty results and null-slot handling included.

`JoinOutput.flush` turns each incoming event into a `RowList`. A `null` event becomes an empty `ArrayRowList` so that the pipe keeps its position in the array, and it is built today from `new Row[0]`. Other events that are not row lists are dropped. `calculate` then groups rows by the evaluated `joinOn` key in a `LinkedHashMap`, scanning pipe 0 first. It builds the cross product per key, and `flush` always sends the result, even when it is empty. None of that logic needs to move. The trouble is only the names and the noise. `es` hides that these are one row list per pipe, `aLong` hides that the value is a timestamp, and `NormalInput.flow` names its `PipeInstance` varargs `pipes`.

I plan to rename rather than restructure. `es` becomes `rowLists` everywhere in `calculate`, including the array sizes for the per-key slots and `current`. Because `rowLists` is a parameter that is never reassigned, the `computeIfAbsent` lambda can still capture it. The `flush` time argument becomes `time` in both `JoinOutput` and `UnionOutput`, and the varargs in `NormalInput` become `instances`. For the empty and single-row cases I want to write `new ArrayRowList()` and `new ArrayRowList(row)`, here and in `UnbatchPipe`. That relies on `ArrayRowList` having a constructor that takes `Row` varargs. I still need to check that one exists, or that its signature accepts these calls, and that no overload makes the call ambiguous. The extra parentheses around `joinOn[j]` in the select clause go as well.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. A `null` event still yields an empty slot, so a key present in only one pipe still produces the same rows. A join with no matches still sends an empty list to the sink. Output order follows the first appearance of each key. A single row passed through `UnbatchPipe` still arrives as a one-element list.